When the web page stores an address through the bridge's setStringValue and reads it back with getStringValue, it should always come back ending in "/". Pages probably build further paths onto a stored address, and a missing trailing slash breaks that joining.

The bridge round-trips strings through setStringValue and getStringValue, and BridgeTest already checks that a plain value like "Ann" comes back as-is and that delKeyToValue leaves an empty string. Nothing in that flow treats an address specially, so "https://a.example" probably returns without a trailing slash. Page code that appends a path to it then gets a malformed address. I want the normalisation to live inside the bridge's string handling. Fixing each caller on the page side would leave the stored value inconsistent.

The rule must touch only addresses. "Ann" and the empty value after deletion still have to come back unchanged, and the existing assertions guard that. A value that already ends in "/" must not gain a second one. The new test pins the basic case: storing "https://a.example" under "site" and reading it back must yield "https://a.example/". I place it beside the existing string checks so the non-address cases run in the same session.